ComposableInvoker takes and stores its modifier as the project's own Modifier2 type, not Compose's androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot build an invoker without wrapping or converting it. The class should accept and expose the standard Compose Modifier so deferred composable calls fit ordinary Compose code.

Right now ComposableInvoker declares its source field as Modifier2, and both constructors take a Modifier2. The one for the ComposableLambda2 payload sets kind 0, and the one for the String payload sets kind 1. Whatever consumes source later is therefore tied to that custom type even though the class already imports Compose's Composer. I am retyping the field and both constructor parameters to androidx.compose.ui.Modifier and adding the import. The other fields (kind, offset, payload, duration) and the parameter order stay as they are. I am not adding a conversion layer or a third constructor, because that would keep two modifier types alive for no benefit.

Every call site that passes a Modifier2, and every reader of source, probably has to move to Modifier as well. I still need to check whether Modifier2 is a subtype of Modifier or used elsewhere. A test should build an invoker through each constructor with a Compose Modifier and confirm that kind and source come back unchanged.